The owner-info loader no longer builds. It still fills in the owner record with the old field names (ownerName, photoUri, dob, blood), but the owner-details model now uses name, photoPath, dateOfBirth and bloodType. Its warning log also carries an "Acme" tag instead of the app's own "Chiami" prefix. Java code, such as the lock-screen and emergency-card paths, also needs a plain static way to load the owner's info and to check whether the lock-screen card is set up. Already-saved owner data must keep loading unchanged.

Right now loadOwnerInfo reads a JSON blob from the "chiami_owner" preferences under "info_json". With nothing stored it returns a record holding only the name. Otherwise it maps the JSON keys onto OwnerInfo, and on any parse failure it logs a warning and falls back to a name-only record. The constructor calls still use ownerName, photoUri, dob and blood, which no longer exist on the data class. Both fallback paths and the main path have to switch to name, photoPath, dateOfBirth and bloodType. I am deliberately leaving the stored JSON keys ("photo", "dob", "blood") as they are. Renaming those would quietly drop every owner's saved details on upgrade, because the old keys would just read as empty strings. While I'm here, I'll change the log tag to "Chiami/OwnerInfo" so it matches the other "Chiami/…" tags such as the config one.

For the Java callers I could point them at the Kotlin file-level class and at the extension function's static form, which takes the activity as its first argument. That ties them to a generated class name that depends on the file. A small object with @JvmStatic members gives a stable name instead. Inside that object, the member named loadOwnerInfo would shadow the top-level function, so I call it fully qualified as app.core.loadOwnerInfo to avoid recursing into itself. For isLockScreenConfigured, the member takes an argument, so activity.isLockScreenConfigured() should resolve to the extension. I'll confirm that still compiles cleanly.

Other places that read the renamed fields probably need a pass, beyond what LockScreenCard already uses. Tests should cover several cases. Empty preferences should give a name-only record. A stored blob with "photo", "dob" and "blood" should land in photoPath, dateOfBirth and bloodType. Malformed JSON should fall back without throwing. The static wrappers should return the same results as the top-level calls.